Signing out stops push and clears push data, but the IM connection stays up afterwards. The previous user's chat session can outlive their logout. After sign-out the IM client should be disconnected, so the next account starts from a clean messaging state.

The logout path in AccountHelper stops GetuiHelper and resets PushDataManager so the next account starts without the previous user's push state. Nothing does the same for the IM client, so its connection and session survive the sign-out. I want to tear that down at the same point, next to the push reset. The simplest fit is to call the client's own logout entry, IMHelper.getIMClient().onLogout(null). I am passing a null callback because this path doesn't need to react to completion. I still need to check that onLogout accepts null and doesn't depend on being connected already, since a user may sign out before IM ever connected.

The settings test that drives sign-out should also assert that IMClient's connect status is DISCONNECTED once the user is back on ActivityLogin. Separately, the message list in FragmentMessage reads user names from the DB cache. If the cache has no entry, it should probably fall back to the user-info proxy so names and avatars still load.